The unconsumed-purchase poller is littered with dead statements that do nothing. It builds throwaway HashMaps and ArrayLists with double-brace initializers and then discards them. One even sits in the thread's run method before Looper.prepare. Each double-brace block creates an anonymous inner class that holds a reference to the handler and allocates objects on every poll, retry, and skipped query. The noise also makes the polling and retry logic harder to read and review. Please remove the dead code without changing how polling, filtering, hashing, retries or one-time items behave.

UnconsumeQueryHandler runs on its own looper thread. It polls the server for unconsumed items, filters out orders already in progress, and hashes the filtered OnstarPurchaseItems. It notifies the listener only when that hash differs from lastPurchaseHash, and on failure it reschedules with retryIntervals. Scattered through this flow are statements whose results nobody uses. There are maps with arbitrary keys and values whose only use is a call to size(). There is an ArrayList of booleans in addOneTimeItem. An anonymous ArrayList in the querying-skip branch declares unused float locals in its initializer and then calls contains("D"). A bare new HashMap<>() sits in UnconsumeHandlerThread.run.

None of these feed into any variable that is read later, so they only cost allocations and clarity. The double-brace forms are worse than plain allocations. Each one defines an anonymous subclass, and in instance methods that subclass captures the enclosing handler. So every poll and retry produces short-lived objects tied to the handler. The fix is simply to delete each block outright. I considered keeping some placeholder or converting them to plain constructors, but nothing reads them, so there is nothing to preserve. Once they are gone, HashMap and Map are no longer referenced, so those imports go too. ArrayList stays, because available_items still uses it.

I need to be careful that each deletion is self-contained. In the hash-changed branch, the map2 block sits between assigning purchaseItems and setting lastPurchaseHash. Removing it must leave both assignments and notifyPurchaseItems() in the same order. In the retry path, the map sits between the log with retryIntervals[retryIndex] and sendEmptyMessageDelayed. The comment about message code 20 stays attached to the send call. In addOneTimeItem, the onstaraddItem call and setting oneTimeItemsPending to true remain. In the querying branch, the Log.d call and the early return remain. In the thread's run, Looper.prepare, the instance assignment and Looper.loop keep their order.

One subtle point is whether any of the removed expressions could throw or have side effects. They construct standard collections and call size() or contains(), which have no observable effects. The float locals are never used. So behaviour is unchanged apart from fewer allocations. Nothing else in the file needs adjusting, though a quick search for other uses of the removed imports is worthwhile before compiling.

Testing should pin down that behaviour is identical. Two polls returning the same items notify the listener once. A changed item set notifies again. A failed query schedules a delayed retry, and a query made while one is in flight is skipped with the log and no further work. Adding a one-time item marks it pending. These tests would have passed before as well, which is the point: they confirm the cleanup is purely structural.